Resetting the local root tree should show the new root expanded without telling expansion listeners about it, since nobody expanded it. Today reset also flips the shared suppression state used for selection-driven expansion, which it should leave untouched so listeners react only to real user expansions.

Right now reset() builds a fresh LocalRootItem and adds the branchExpandedEvent handler that forwards expansions to expansionListeners. It then sets expandingForSelection to true, expands the root, and sets the flag back to false in a finally block. That only exists to stop the root's own expansion from reaching listeners. But it always writes false at the end, whatever the flag was before. If reset() runs while a selection-driven expansion is in progress, the suppression probably gets cleared too early. Then later programmatic expansions could reach listeners as if a user had done them.

The simpler fix is ordering. I expand newRoot before adding the handler, so no event reaches it and the flag is never touched. I prefer this to saving and restoring the old flag value, which would keep the coupling for no gain. Rooting, setRoot and selectItem stay as they are. I should still check that nothing else counted on reset() changing expandingForSelection. A test should confirm that reset() triggers no listener call, that the root ends up expanded, and that a later user expansion of a child still notifies listeners.